The change-location screen hardcodes its fallback latitude and longitude as raw numbers inside the fragment. When no device location is known yet, that fallback should come from one shared, app-wide default so every screen agrees on the same starting position and it can be changed in a single place.

In ChangeLocationFragment, inside the block that runs on Dispatchers.Main, a Location("") is built as the fallback for when visitActivity.location.value is null. Its latitude and longitude are set from two long literal doubles typed straight into the fragment. Any other screen that needs the same default has to copy those literals, and they can drift apart. Since the project already has a com.torritia.mbi.utils package, I'll pull in DEFAULT_LAT and DEFAULT_LON from there and assign those. I need to check that they are doubles holding the same values, so the fallback stays exactly where it is today.

The null check on visitActivity.location.value and the rest of that block stay the same. I don't need new tests here, since behaviour shouldn't change. It is still worth searching the codebase for other copies of these literals and moving them to the shared constants too.